The portrait game result page no longer lines up with the names the rest of the game and framework code now uses, so it drifts from its siblings and probably no longer builds cleanly. The like-button guide, the like toggle, the light animation on the main button and the like SVGA callback each go through a helper or callback whose name has moved. "Play again" still sends a coin-game message from the old gamecoin module. I want the page back in step with the current names, and "play again" should open the coin game from home. The user-visible behaviour should stay the same.

At present the pager's like flow calls loadIcon in two places: the delayed 300 ms guide runnable with getLikeGuideResource() and true, and setLikeEnabled with getLikeResource() and false. The code that shows the light image calls playLightAnimation(mainButton, lightImage). The delayed like SVGA load passes a LikeSvgaLoadCallback. onPlayAgain dispatches GameCoinMsgDef.OPEN_COIN_GAME. Neighbouring files are moving the same way. The match team view swaps its resource keys to GameDyResKeys and its callback type to MatchGameUiCallbacks, and the landscape result pager uses readable ConstraintSet and popup method names. So this page is probably the one left referring to the older names.

I'll point the two like calls at playLikeSvga with the same arguments, so the guide still passes true and the enabled path still passes false. The light animation goes through startLikeAnimation with the same two views. The SVGA load uses SvgaCallback(this), and the key GameDyResKeys.likeAnimRes and the follow-guide delay logic stay as they are. For play again, I'll send MessageIds.SHOW_HOME_COIN_GAME from the core framework. The gamecoin import then gives way to com.yy.framework.core.MessageIds. That way this page no longer depends on the gamecoin module's message constants. I'm not adding a bridge constant, because that would keep the old coupling alive.

I still need to check a few things elsewhere. playLikeSvga, startLikeAnimation and SvgaCallback need to exist with matching signatures. Some handler also has to respond to SHOW_HOME_COIN_GAME the way OPEN_COIN_GAME was handled, or "play again" will silently do nothing. A test should check that the like guide and the enabled state still choose the right resource and flag. It should also check that tapping play again sends the home coin-game message exactly once.